ClipboardContent still walks its entries with raw iterators and casts every element to ClipboardEntry by hand. This causes unchecked-type warnings and clutter. The wanted outcome is the same behaviour with typed iteration, as part of a wider cleanup of redundant casts and temporaries across the codebase.

In equals and getClipboardEntry, ClipboardContent takes a raw Iterator from entries and casts each next() result to ClipboardEntry. The cast exists only because the iterator is untyped. It adds noise, and the compiler cannot check the element type. The fix is to declare the iterator as Iterator<ClipboardEntry> and drop the casts. That assumes entries is already declared with ClipboardEntry as its element type, which I still need to confirm at its declaration; otherwise it will not compile cleanly. I could also rewrite the loops as enhanced for loops. I am keeping the explicit iterator so the change stays minimal and the loop shape is untouched.

Behaviour must not change. equals still compares each entry against the entry with the same flavor in the other object, and a missing flavor still yields null, which makes the match fail. getClipboardEntry still returns the first match or null. Existing equality and lookup tests should pass unchanged. The same kind of cleanup goes into the other files.